Many of our Robolectric test classes each keep their own private copy of the same small helper that reads the visible text of a TextView by id, some taking an Activity and some a View. We want a single shared helper in the test host package, so these tests stay short and consistent.

Right now TabMyFragmentTest ends with a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The sign, task, g28, cpl, dialog and my tests each carry the same body, some keyed on Activity and some on View. MyHongbaoActivityTest also reads toasts through DialogTexts.toast(). Keeping all these copies means any change to how shown text is read has to be made in many places.

I plan to put a text helper in a Shown class under com.belnelin.cdy.host and import it statically in each test. Then I drop the private methods and the TextView imports that no longer have a use. Shown needs overloads for both Activity and View, because callers pass both. In TabMyFragmentTest the Activity import becomes unused, so it goes. In MyHongbaoActivityTest the toast check moves to Shown.toast(). It must return the same value as DialogTexts.toast() so the "领取成功" wait still passes. The existing assertions remain the check: they should pass unchanged, for example "0" in tv_price here.